The weekly horoscope screen does not reliably show the job, love, work, money and health text that the server returns. Each field is passed through the app's string-resource helper before it reaches the HTML renderer, instead of going straight from the response. Each section should show exactly what the server sent, with its HTML formatting rendered.

In the success path of `HoroscopeWeekCallback`, I store `response1.getData()` in `response2`. Then, for each of the five sections, I pass its getter result through `StringUtils.getString` before `Html.fromHtml`. Elsewhere in the app that helper is called with `R.string` ids, so it is the resource-text helper. Putting server content through it is probably the wrong step: the text the renderer gets may not be the text the server sent. The fix is to hand each getter's value directly to `Html.fromHtml`. I am not adding any new escaping or conversion, because the server already sends markup meant for rendering.

Null or malformed fields need care. With the helper gone, a null value probably makes `Html.fromHtml` throw. The existing try/catch then swallows it. As the comment says, the sections already set keep their new text and the rest keep their old text, and that behaviour stays. Nothing else in this callback changes. A test should feed a response with HTML in every field and check that each TextView shows the rendered server text. It should also check that a null in a middle field leaves the earlier sections updated and the later ones unchanged.